The HTTP callbacks in the search screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the response handling hard to read and maintain. The parameters should carry descriptive names that say what each one holds, and behaviour must stay exactly the same.

In SearchAllActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body of onSuccess builds a JSONObject from new String(arg2). A reader has to know the library signature to tell that arg2 is the response body. I am renaming the parameters to statusCode, headers and responseBody, plus error in onFailure, and updating the one use of arg2 to responseBody. This is a pure rename: the override signatures keep the same types and order, and the JSON parsing, the check on the "code" field, hideProgress and the network-failure Toast all stay as they are.

The same arg-style naming appears in SearchDynamicAcitvity and probably in other activities that use this handler. I am applying the same names there so the callbacks read consistently across the project. There is no behaviour to test beyond confirming that it still compiles and the screens still load results.